The user preferences objects no longer expose stored values such as the light token and user type name as properties, so repositories that still read them that way break. The sales details repository must read them through the new accessors, keeping both values fresh on every call.

Right now the repository reads `userDataPreferences.tokenLight` inside `getToken()` and `userDataPreferences.userTypeName` inside the `sellerType` getter. Both are property reads on the preferences object. That object now offers these values only through getter functions, so both spots need to call `getTokenLight()` and `getUserTypeName()`. The behavior should not change: the token is still looked up on every call, so a replaced token is used by the next request. `sellerType` still falls back to an empty string through `orEmpty()` when no type is stored. I could add property shims to the preferences object instead, but the other repositories are moving to the function form too, and one access style is easier to follow.

The main edge case is nullability. The light token can be null. Here `getToken()` has an inferred type, so it simply becomes nullable. In other repositories that declare `String`, the type has to widen to `String?`. Any place in this file that assumes a non-null token probably still needs a look. A test should check that `sellerType` returns "" when no user type is stored. It should also check that a token changed in preferences is picked up on the next request.